The sync, device, firmware and logging data classes mark their JSON field names with an annotation imported from an unclear `G6.c_2` type, not Gson's standard field-name annotation. The JSON keys should be declared with Gson's `SerializedName` so they are readable and work with the standard library.

Today `AbstractSyncData` tags `syncId`, `localDate`, `localTime` and `timezone` with `@c_2("...")` from `G6`. The same pattern appears in the firmware update, discovered device, logging configuration and logged-data classes. The name is unclear and says nothing about what the annotation does. Gson already provides `com.google.gson.annotations.SerializedName`. I'll switch every site to it and keep each string key exactly as it is, so the JSON wire names don't change. Renaming any key would break existing payloads.

I'm not touching the Parcel read and write code. The comments in `FirmwareUpdate` warn that field order there matters. Some Kotlin files also import `records.ResettableRecord`, which needs to become `model.ResettableRecord` to match where `LoggedBBIData` already imports it from. A test should round-trip each class through Gson and check the exact key strings, for example `mac_address` and `syncId`. After that I'll check whether anything still references `G6.c_2`.